The album bucket list fragment no longer compiles against the current shared libraries. It still relies on the old album row model and on older base-fragment helpers for setting the layout and finding views. Those have been replaced elsewhere in the project. The fragment needs to use the current album item model and the current base-fragment API. Its behaviour must stay the same: the same initial selection rule and the same handling of data that arrives early.

In initView, AlbumListFragment inflates album_bucket_list through setContentLayout. It reads an ArrayList of AdapterMap from the arguments. When no selection argument is present, it picks the first item's id, or -1 for an empty list so the adapter can fall back to row 0 later. Then it looks up rv_album_bucket through findViewById2 and creates an AlbumBucketAdapter. setData accepts a List of AdapterMap. The item type has moved to app.album.model.SortableItem, and that type exposes the bucket id through getBucketId rather than getId. BaseFragment now offers setContentView and findViewById instead of the older names. Other call sites are moving to the same base-fragment API, for example NewGuideAnimationFragment switching to setContentView.

I am retyping the list, the getOrNull cast and the setData signature to SortableItem, and reading getBucketId for the default selection. I am not adding an adapter layer that keeps the old model alive. That would leave two item types in circulation. The -1 fallback for an empty list and the explicit selection argument taking priority stay as they are. Callers of setData, and whoever puts the list into the arguments bundle, probably need to pass SortableItem now. That still needs a look, and so does whether AlbumBucketAdapter expects the same type. A test should check three things: with no selection argument, selectedId equals the first item's bucket id; an empty list yields -1; and an explicit selection argument wins.